The participant listener file still reads like Java that was carried over into Kotlin. Its doc comment uses Javadoc link syntax, which KDoc does not resolve. Every log line builds its message with a fully qualified java.lang.StringBuilder. Visibility on the primary video view is changed through explicit setter calls rather than Kotlin property access. None of this breaks behaviour, but it is noisy, it triggers IDE inspections, and the docs do not link. I want the file to read as idiomatic Kotlin, with identical runtime behaviour and log output.

Right now createParticipantListener returns an anonymous RemoteParticipant.Listener that does two things. For audio, video and data track events it logs a message under the "VideoActivity" tag. For video publish, subscribe, enable and their opposites it switches between the primary video view and the avatar. The logic is fine. The surface is Java-flavoured in three ways. The KDoc header uses {@link RemoteParticipant.Listener}, which Dokka and the IDE show as literal text instead of a link. Each Log.i call starts its message with java.lang.StringBuilder(...). Each visibility toggle calls videoCall.primaryVideoView.setVisibility(View.VISIBLE or View.INVISIBLE).

There is no functional bug, so this is a style cleanup. Kotlin aliases kotlin.text.StringBuilder to java.lang.StringBuilder on the JVM, so dropping the qualifier resolves to the same class. The resulting String stays identical, and so do every .append chain and the final toString(). On Android's View, setVisibility/getVisibility form a synthetic Kotlin property, so assigning primaryVideoView.visibility makes the same setter call. I keep View.VISIBLE and View.INVISIBLE exactly where they are now. INVISIBLE in particular must not become GONE, because that would change layout when the avatar takes over.

The calls that produce the log text also look Java-style: getIdentity(), getTrackSid(), isEnabled() and similar. They could become property access too. The same goes for replacing the whole StringBuilder chain with a string template or buildString. Either one is a bigger rewrite of every log statement, and a template could drift from the exact bracket-and-colon format someone may be grepping for. I'd rather take the smallest step that removes the fully qualified name and the obvious setter calls. Whether those Twilio getters are exposed as Kotlin properties I'd still need to confirm; that is another reason to leave them alone for now.

For edge cases, I need to make sure nothing in the file shadows StringBuilder through another import or alias. Otherwise the unqualified name could resolve to something other than kotlin.text.StringBuilder. I should also confirm primaryVideoView's declared type on VideoCallView. If it is a platform View or a subclass, the synthetic property exists. If it were some wrapper with its own setVisibility and no matching getter, property syntax would not compile. The comments around the visibility changes explain why frames reach the view only after showRemoteVideo hands over the track, and why removeVideoSink runs before the avatar shows. They stay as they are. The order of hideAvatar/showAvatar relative to the visibility change must not move.

Other files have the same Javadoc habit. The room listener factory's header also says {@link Room.Listener}, so I'll convert that to [Room.Listener] in the same pass for consistency. Beyond that, I probably should scan the other Kotlin files in the call package for leftover {@link} tags or java.lang qualifiers. I won't assume any exist.

Testing is mostly about showing nothing changed. The project should build, and the KDoc links should resolve in the IDE. If there is a test harness that drives the listener with fake tracks, it should assert two things. First, the primary video view ends up VISIBLE after onVideoTrackPublished, onVideoTrackSubscribed and onVideoTrackEnabled. Second, it ends up INVISIBLE after onVideoTrackUnpublished, onVideoTrackUnsubscribed and onVideoTrackDisabled, with avatar visibility moving the opposite way. A check on one logged message string would confirm the formatting stays byte-for-byte the same.